The renderings/mito bean still carries a `collected` string field that nothing is meant to use anymore. It is also written into and read from the Parcel. Drop it so the model matches the data we actually rely on and the parcel format stops carrying a dead value.

Right now RenderingsMitoBean declares `collected` as a public String. The Parcel constructor reads it right after `tags`, and writeToParcel writes it right after `tags`. That puts it between `tags` and `likeCount` in the stream. Liked state is already tracked by the `liked` int, so `collected` looks redundant. It probably comes from an older API response that is going away.

The field has to come out of the declaration, the Parcel constructor and writeToParcel together. Reads and writes are positional, so dropping only one side would shift `likeCount`, `liked` and `seenCount` and corrupt every later value. Other code that references `collected` will need a look, for example adapters or detail screens that bind it; those usages probably need to go or move to `liked`. A round-trip parcel test should confirm that title, url, tags, likeCount, liked and seenCount survive intact after writing and reading.